The use-case base classes don't agree on generic parameters. Some Single use cases declare three parameters, some one, some none, and every base class overrides a method called buildUseCaseObservable. Declarations should consistently state result type, then params type, so callers and overrides type-check uniformly.

GetLastLocationUseCase currently extends SingleUseCase<Coordinate?> with only the result type. It overrides buildUseCaseObservable(params: Unit), which returns Single<Coordinate?> by mapping the repository's lastLocation through coordinateApplicationModelMapper. Across the use cases the base classes are used inconsistently. Some Single use cases carry a middle failure type that nothing seems to use, others take only the params type, and ParameterizedUseCase takes params before result. The method name also says "Observable" even where a Single or Completable comes back. I am settling on result first and params second for every base class. The build method gets a name that matches its return type, buildUseCaseSingle for Single and buildUseCaseCompletable for Completable.

Here that means SingleUseCase<Coordinate?, Unit?> and buildUseCaseSingle(params: Unit?). The params type becomes nullable because callers probably pass null when there is nothing to supply, as other use cases already accept Params?. The mapping body stays the same, and the result stays Coordinate?, so callers still handle a missing location. Every subclass and caller of the old method name needs updating, and the base classes themselves too. A test should pin down that execute with null params still emits the mapped coordinate.